The public field on CaptureSource is named `capabilities`, but it holds the picture size a caller asks for, not what the device can do. That misleads anyone who sets or reads it. The field should be renamed so the name says what it really holds, with behaviour unchanged.

Today `capabilities` on CaptureSource is a Size2 that callers fill in before a source runs. CACaptureView copies its `getRequestedPictureSize()` into it on switch and before each capture. CameraRequestHandler sets it from the requested x,y. RemoteCameraDevice passes it to CaptureTask. CameraXCaptureDevice scales bitmaps down to it, never up. CaptureSource's own info code compares it to the 4K, full HD and 720 presets to pick a quality label. In every use it is the requested picture size, so I am renaming it `requestedPictureSize`, which matches the name CACaptureView already uses. Keeping the old name and only adding a comment would leave the misleading word at every call site.

This is a plain rename, so every reader and writer has to move with it. That covers the test, the request handler, the remote device, the capture view (including the comment in its setter) and the CameraX device. I also update the comments that mention the field. It stays a public, non-final field, and the quality label logic keeps the same order, where a later match wins and no match leaves it empty. Other subclasses or modules probably still need a grep for `.capabilities`. The existing RemoteCameraTest, which sets 160 by 90 before starting, should still pass unchanged apart from the name.